BankAdapter keeps its two tab fragments in fields named SF1 and SF2. The names say nothing about which fragment is which, and the same kind of unclear naming turns up elsewhere in the project. The fields should have descriptive names so the adapter reads clearly, with no change in behaviour.

BankAdapter builds a SubBankFragment and a SubBankHistoryFragment when it is constructed, each through newInstance("", ""). getItem returns the first for position 0, the second for position 1, and null for any other position. The tab titles are "Bank Request" and "History". A reader has to look back at the declarations to tell what SF1 and SF2 hold. I am renaming them to bankFragment and historyFragment to match the fragment types and the tab titles.

This is a rename only, in the same sweep as similar renames in other classes. The fields stay private. Their initialisation stays the same, and so do getItem's position checks and its null fallback. Nothing outside the class should refer to these fields, but I will search the project to confirm before settling on it. No test needs new assertions. The app only needs to build, and the pager should show the same two tabs in the same order.